Starting a download through the dispatcher leaks the HTTP response used to learn the file length. When the server reports no content length, nothing happens and the caller's listener never hears about it. The shared task list is also touched from the network callback and from cancel/remove calls without any coordination, so concurrent use can corrupt it or throw during iteration.

Right now onResponse reads the content length from the response body but never closes the response, so each download probe holds a connection. If the length is -1 or less it just returns, leaving the listener waiting forever. It then creates a DownloadTask, starts it and adds it to tasks. That callback runs on an OkHttp thread, while cancel iterates tasks and removeTask removes from it, probably from caller or worker threads. A task finishing during a cancel loop could throw a ConcurrentModificationException.

I'll close the response right after reading the length, since only the header value is needed. In the unknown-length case I'll report an IOException through listener.onError. For the list, rather than switching to a concurrent collection, I'll synchronize on tasks for the add and remove. In cancel I'll take an array snapshot under the lock and call task.cancel() outside it. That way a cancel that triggers removeTask cannot deadlock or mutate the list mid-iteration. Tests should check that onError fires on a missing length, and that cancel still works while tasks complete concurrently.